The request body sent when a user gives someone a gift is called a generic "notification" request. That name hides what it is for. It is the payload of the gift endpoint and carries the gift type, the receiver's id, the sender's first name and an optional comment. The model and every place that builds or sends it should be named after gifts, so readers of the profile screen and the gift dialog can tell at once what is being posted.

Right now the profile fragment's gift flow builds a NotificationRequest from profileId, the gift, the current user's first name and the message. It passes that to sendGiftRequest, which calls RestClient.sendGift and handles a GiftBalanceResponse. The bottom gift dialog does the same, and the Retrofit service posts that body to api/user/gifts.json. Only the class name and this fragment's sendGiftRequest parameter say "notification", and the class's Javadoc calls it a notification body. I'm renaming the class to match its single visible use rather than adding a separate gift model next to it. A second class would duplicate the same four serialized fields and leave the misleading one behind.

The rename has to land everywhere at once: the model class and its constructor, the Javadoc, the RestClient and service signatures, the dialog, and this fragment's import, call site and sendGiftRequest parameter name. I should search for any other users of the old name before removing it. The @SerializedName keys stay as they are, so the JSON sent to the server should not change. A test should check that the serialized body keeps the same keys. It should also check that the constructor still maps otherUserId first, even though that differs from field order.